The push polling service loses notifications. When a fetch fails, for example because the device is offline, it still moves its "last seen" timestamp forward, so those pushes are never fetched again. Also, a pushed publication with no screen to open makes the service stop working. A failed fetch should be retried later, and an unopenable push should just be skipped.

Right now the polling loop writes "last_time" to the preferences with current_time after every pass, whether or not the request and JSON parsing worked. That write sits outside the try/catch and after the response handling, so an offline pass, or one that hits a JSONException, still moves the cursor forward. The pushes published in that gap are then never asked for again. The same pattern shows up in a second place further down the file, so both need fixing. The cleanest fix is to store the timestamp only inside the try, after the response is parsed and showPushNotification has run. Any failure path then leaves the old value alone. Moving the write is simpler than adding a separate success flag.

In showPushNotification, getOpenContentIntent(pub) can return null for a publication that has no screen, such as a plain article. After that, setFlags throws. I'll skip that entry with continue, so the other entries in the list are still posted. A test should run the service offline and check that last_time is unchanged. It should then go back online, check that the pushes arrive, and check that the one with no screen is not posted.